The player class is named Camera and the NPC class is named Region. The player and NPC arrays are called npcCache and entries. These names say the opposite of what the code holds, so anyone reading the update and chat code gets misled. The types and fields should carry names that match what they hold.

Today MobUpdates.readPlayers creates a new Camera for the local player and for each player index when none is there yet, and stores the others in Mob.npcCache. NPCs come back from ObjectList.entries as Region objects. Statics that have nothing to do with a camera or a region hang off these classes too: Camera.plane, Region.ignoreNames and Region.scene. So tests such as the chat, zone-update and mob-update ones read as if players were cameras. I am renaming in place so that Camera becomes Player, Region becomes Npc, Mob.npcCache becomes Mob.players and ObjectList.entries becomes ObjectList.npcs. I am not moving the misplaced statics as well, because moving them would mix a behaviour-neutral rename with a structural change.

Every reference has to change: constructors, local variable types, static accesses like Player.plane and Npc.ignoreNames, and the Arrays.fill resets in test setup. Other classes that still use the old names probably need a sweep across the project. Nothing should behave differently. The existing tests should pass once their names are updated, still checking player add and drop, NPC blocks, ignore lists and zone objects.